Three test classes (ReaderTest, NewsTest, ServicesTest) each carry their own private copy of the same helper: a recursive search for the first visible view whose trimmed text matches a string. The copies have already drifted a little, for example in how they turn a view's text into a string. Keeping several copies means a fix or tweak has to be made in several places and can be missed. The tests should share one text-lookup helper with a single, documented behaviour.

Right now ReaderTest has a private static find(View, String). It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text, after String.valueOf and trim, equals the target, and otherwise walks ViewGroup children depth-first. NewsTest has a near-identical copy. ServicesTest has one more, which uses getText().toString() instead of String.valueOf. AppRun already holds shared helpers like settle and texts, so that is where the search belongs, as a public static find. Putting it in a common base class would force inheritance on test classes that now stand alone, and AppRun is already imported and used everywhere these callers are.

For the shared version I'll follow the ServicesTest form with toString(). One difference is that String.valueOf gives "null" for a null text while toString() would throw. That should not come up, because TextView.getText() normally returns an empty CharSequence rather than null, but it is the one place the behaviour could change. In ReaderTest, tapRow (before and after reveal) and tapInDialog switch to AppRun.find. NewsTest's openColumn, rowOf and the row tap switch as well, and so does ServicesTest.tap. Once all callers use the shared helper, the private copies and any imports only they used can go. The existing tests that tap rows, tabs and dialog entries keep exercising the lookup. Those tests passing unchanged is the check that the behaviour, including skipping hidden views and matching trimmed text, is the same.